The update-prompt activity no longer lines up with the shared helpers it calls. The activity-liveness check it uses before Glide image loads, and the event-reporting call it makes on exposure, "update now" clicks and close clicks, are both being moved or renamed across the project. Other screens such as the stock-group list adapter, the stock edit fragment and the financial-economics adapter are being moved onto the new helpers at the same time. This screen has to follow the same move so the module still builds. Its behaviour should not change: the same events are reported, and images are skipped when the activity is gone.

Today CUpdateInfoActivity imports TPActivityCheck from com.tencent.foundation.framework. Before each of its three Glide loads it calls TPActivityCheck.isActivityDestory(this): the background image in the image-loading path, loadDownloadBtnImage, and loadInstallBtnImage. Each call sits behind a non-null, non-empty URL check. If the check fails, the bundled drawable is used directly. The activity also calls CBossReporter.reportEvent with three event names: "jichu.shengjitishi.app_upgrade_baoguang" in onCreate after updateView, "jichu.shengjitishi.app_upgrade_alert_click" in the update-now click handler, and "jichu.shengjitishi.app_upgrade_alert_close" in the delay/close handler.

The need comes from outside this file. The project is moving to TPActivityCheck in com.tencent.portfolio.utils, whose liveness method is named isActivityInvalid. It also uses CBossReporter.reportEventName for plain event-name reporting. Other callers are being moved the same way: GroupPagerListViewAdapter, MyStockEditFragment and FinancialEconomics2Adapter. If this activity keeps the old import and method names, it probably stops compiling once the old ones are gone. I could keep a local wrapper or a bridge to the old class. That would only add indirection the other call sites are not using, so I'm doing the direct substitution to match them.

This is a rename, so I need to confirm the semantics carry over. isActivityInvalid(this) should return true for at least the cases the old isActivityDestory covered, and should not report a live activity as invalid. Otherwise the images would quietly fall back to the bundled drawables. If it also treats a finishing activity as invalid, that only skips more Glide loads, which is harmless here. The guards keep their shape: the URL null and length checks are unchanged, and the new call is still negated. I still need to look at whether reportEventName(String) sends exactly what reportEvent(String) did. The three event names stay byte-for-byte identical, so downstream analytics keys don't move.

Nothing else in this file needs touching. The other framework imports, TPActivityHelper, TPActivityUtil and TPBaseActivity, stay on com.tencent.foundation.framework. The shared-preferences writes for "lasttime_show_update_dialog" and the delay counter are unaffected, as are VersionAPKManager.setUpdateDialogClicked and the Glide placeholder calls. Any remaining callers of the old TPActivityCheck or reportEvent elsewhere in the project still need a search so the migration is complete.

For testing, I want to pin down three things. First, the module compiles against the new helper locations. Second, opening the dialog reports the exposure event once, and clicking update-now or close reports the click or close event. Third, with a valid image URL on a live activity, Glide loads the remote background and button images. When the URL is empty, or the activity is invalid, the bundled upgrade_info_main_bg, upgrade_info_download_btn_bg and upgrade_info_install_btn_bg drawables are used without starting Glide.